When the splash screen's "New version available" prompt is accepted, the splash screen stays open behind the store. Returning to the app lands on a stale screen instead of starting over with the version check. On a device without a store app, tapping "Update" should not crash the app.

Right now the positive button's onClick in SplashScreen only calls openPlayStore(), and the comment there says the splash screen is not finished here. So when the user comes back from the store, the old activity is still there and the update check is not run again. openPlayStore() calls startActivity on a market:// ACTION_VIEW intent with no guard. On a device with nothing to handle that URI it throws ActivityNotFoundException and the app crashes. I will finish the activity right after opening the store, so coming back starts the app again with the check. I will also catch ActivityNotFoundException inside openPlayStore(), so a missing store does nothing and the activity still finishes.

In SplashScreenTest, the assertFalse on isFinishing becomes an assertTrue. That makes the assertFalse import unused, so it goes. I will add a scenario where Robolectric's checkActivities(true) makes unresolvable intents fail. The test presses "Update", waits for the activity to finish without an exception, then resets checkActivities(false) for the cases that follow.